The edge light view creates a new Rect on every frame just to stretch the background bitmap over the view. Because onDraw runs constantly while the animation plays, this adds needless garbage-collection churn. The background should draw the same way without allocating per frame.

Right now onDraw calls canvas.drawBitmap(background, null, new Rect(0, 0, width, height), null) whenever a background is set. That makes a fresh Rect on every draw. The rectangle only depends on width and height, and those change only in onLayout, so per-frame allocation buys nothing. The class already keeps Path and Paint objects as final fields, so holding a reused Rect fits the existing pattern. I'll add a final Rect field next to them and update it in onLayout with set(0, 0, width, height) before rebuild(). Then onDraw passes that field to drawBitmap.

Edge cases: a background drawn before onLayout runs gets an empty rect. The current code would also build a 0-by-0 rect in that case, assuming width and height start at zero, so nothing changes there. The width/height guard still comes after the bitmap draw. A test should check that after onLayout the bitmap is still scaled to the full view bounds, and that it follows a later relayout to new dimensions.